When LoginActivity restores a previous session, it decides between the saved QQ login and the saved WeChat login by comparing the stored "login_type" preference with the bare numbers 1 and 2. Readers can't tell which number means which provider, and that makes later edits risky. The check should name the login providers, with no change in behaviour.

Right now the restore path reads the "login_type" preference and falls back to 0. A value of 1 goes to checkSavedQqLogin and returns. Any value other than 2 returns early. Only 2 continues into the saved WeChat handling. Nothing near these numbers says what they stand for, and the code that writes this preference probably uses the same literals. Any mismatch between the writer and this reader would quietly break the auto-login. I'm going to use a shared LoginType holder with named values for QQ and WEIXIN, sitting beside LoginUtil in the util package, so the comparisons say what they mean.

The values have to stay 1 and 2, or already-stored preferences stop matching. The default of 0 still means no previous login and returns early. The places that save login_type should probably switch to the same names, but that needs checking. A test should confirm that stored values 0, 1 and 2 still lead to the same branches as before.